The feedback-adopt presenter no longer lines up with the shared MVP contract. The base view, data and listener interfaces have new method names, and the dialog binder and the reply-detail activity have renamed their methods too. The presenter still calls and overrides the old names, so it no longer builds, and where an override is missed the base class may never call it. The presenter should work as before against the updated names. Adopting or rejecting a reply, and the announcement and read-status requests, must behave exactly as they do now.

Right now the presenter starts each request through `model.parseAnnouncements(requestCode, params)`. It builds the params per code: code 3 carries the adopt result, code 4 sets VIP and channel, code 5 takes the announcement ID from `MySystemMessageFragment`, and code 6 marks a reply as read. It handles completion by overriding `onResult`. For code 3 it updates the local `reply` and calls `view.showResult`. Every other code goes to `super.onResult`. The adopt dialog gets its `EditText` with `binder.getView` and wires its buttons with `binder.setOnClickListener`. `getFeedbackRow` reads the row through `getRowsBean()` on the detail activity.

The contract has been renamed throughout. `BaseDataView` now declares `requestData`, `onDataSuccess` and `onDataFailure`. `DataListener` declares `loadData`. `BaseView` now uses `onResult(int, Object)` for results and `onError` for failures. Other presenters are moving the same way: `SystemMaintenancePresenter` now overrides `onDataSuccess` and calls `requestData`, and `TypeJobPresenter` now overrides both `onDataSuccess` and `requestData`. So the old `onResult` override here points at a method the base probably no longer dispatches to, and `showResult` no longer exists on the view. Both need the new names. Otherwise this presenter fails to compile, or it quietly stops receiving results.

I could keep the old names as deprecated forwarding methods in the base classes. But the interfaces are being replaced outright, and the sibling presenters are being migrated in the same sweep. Keeping aliases would leave two vocabularies alive, and overriding the wrong one would become a silent bug. So I am renaming the calls in place: `model.loadData` for each case, an `onDataSuccess` override that hands other codes to `super.onDataSuccess`, and `view.onResult` for the code 3 notification. The binder's `findView` and `setOnClick` follow the dialog helper's current API. `getFeedbackBean` follows the detail activity's getter. I still need to check that the activity actually exposes that method and that the binder class has both new names.

The behaviour must not move. The commit handler has to keep setting `adoptContent` and `adopted` before it fires request 3, because building the params for code 3 reads them. The local reply has to stay untouched until code 3 succeeds. That means the field updates stay inside the success override, and a failed request keeps showing the old state. Failures probably now travel through `onDataFailure` in the base. I should confirm the base still reports them to the view through `onError` so the user sees something. The casts to `MyQuestionFeedbackReplyDetailActivity` for codes 3 and 6, and to `MySystemMessageFragment` for code 5, stay as they are. They still assume the presenter is attached to the right view.

Beyond this file, every presenter and model that overrides or calls the old contract names has to move together. That includes the views that implemented `showResult`, `onSuccess` or `showMessage`. The models that call back into presenters are already moving to `view.onDataSuccess` and `view.requestData`, as `DeleteUserPresenter` and `MockExamPresenter` do. Any view that used `showLoading()` without an argument now has to pass a message.

A test should pin down the following. Each request code calls `model.loadData` with the expected params, including `isAccept` being 1 when accepted and 0 when rejected. When code 3 succeeds, the reply's adopt content, accept flag and adopt time are set, and `view.onResult` receives the `adopted` boolean. Any other code goes through unchanged to the base success path. When code 3 fails, the reply stays as it was.